The cart's "normal goods" title row still depends on the in-house ItemBinder base and the ParamChecks helpers. Every other list item provider is being moved onto BaseRecyclerViewAdapterHelper's provider model. This one has to follow, so the multi-type adapters can register it with the rest and the build stays consistent.

NormalGoodsTitleProvider extends ItemBinder<NormalGoodsTitle>. Its convert only null-checks helper and item through ParamChecks.checkNotNull and binds nothing else. getLayoutId supplies the layout. Neighbouring binders such as CartRecommendTitleAdapter and GoodsListAdapter are being rebased onto BaseItemProvider, with their checks routed through kotlin.jvm.internal.Intrinsics. Adapters like GoodsAdapter2 are becoming BaseProviderMultiAdapter and register items through addItemProvider. A class still based on ItemBinder probably cannot be added to those adapters, so it is worth checking where this class gets registered.

I'll make the smallest matching change. I'll swap the superclass to BaseItemProvider<NormalGoodsTitle>, import it and Intrinsics, and keep checkNotNull in place of the ParamChecks call. I won't redesign the class. BaseItemProvider may also expect an item-type override, as CartRecommendTitleAdapter now supplies through getItemViewType. This class's other overrides need a look to confirm they match the new base's abstract methods. A test should confirm that the title row still inflates its layout and still fails fast on a null helper or item.